The date utility class has local variables with Chinese identifiers (转换后时间, 英国, 日本) in EnglishToJapanTime. Its parameter is named bjTime even though it holds an English-formatted time, and its exception variable is a capitalised Ex. getStringByFormat has a misspelled local, fommatDate. These names are hard to type and search for, mislead readers, and clash with the rest of the codebase's English naming. Please clean up the naming in these two methods so the code reads clearly. Behaviour must not change.

EnglishToJapanTime builds two SimpleDateFormat instances. One uses englishFormatYMDHM with Locale.ENGLISH and the other uses chineseFormatYMDHM with Locale.JAPAN. The method parses the input with the first, formats the result with the second, and on any exception prints the stack trace and returns the input unchanged. The logic is fine; the names are the problem. bjTime suggests a Beijing time, but the value is actually English-formatted. The locals use Chinese characters, and the caught exception is named Ex, like a type. getStringByFormat has a simple typo, fommatDate.

I'm only renaming. The parameter becomes englishTime, the result becomes japanTime, the formatters become englishFormat and japanFormat, and the exception becomes e to match getStringByFormat. fommatDate becomes formattedDate. The inline Chinese comments explain the two conversion steps, so I'm leaving them. I'm also not touching the fact that the Japanese formatter uses chineseFormatYMDHM. Renaming that constant or reworking the formatters would widen the change past what was asked, and those are public static names other code may reference.

Renaming a Java parameter doesn't affect callers, and every renamed local is method-scoped, so nothing else needs editing. The method signatures, return values and the fallback to the original string on a parse failure all stay the same. A quick test is enough to confirm that. It should convert a valid English string such as "05 Mar 2021 14:30" into the year/month/day pattern, and an unparsable input should come back as it was. getStringByFormat should still return null when its input doesn't parse as "yyyy-MM-dd HH:mm:ss".